The classes that decide which quantity a chart plots have misleading names. CircleStyle supplies insulation current, GradientStyle the test-voltage magnitude, DashedStyle resistance, and PointRenderer the elapsed-time x value. Reading a chart config tells you nothing about what ends up on each axis. Please give these classes names that describe the quantity they supply, so the configs read correctly. Nothing drawn on the charts should change.

Each chart config, ResistanceCurrentChartConfig among them, sets a lineMode object on each axis with a nonzero series count and an xSource on valueConfig. Each of these objects implements getValue(result, index) and returns one field of a MeasurementCurrentResult. The class names describe appearance, not the value returned. CircleStyle returns iiso, GradientStyle returns the absolute value of uiso, PointRenderer gives elapsed milliseconds, and AreaRenderer is the voltage x source for the current–voltage chart. Even the base type ValueRenderer hides that it is an x source. I could add comments in every config, but that repeats the same note in many places, and the names would stay wrong. Renaming the classes fixes the problem once. CircleStyle becomes CurrentLineStyle, GradientStyle becomes VoltageLineStyle, DashedStyle becomes ResistanceLineStyle, SolidStyle becomes ThreeTerminalLineStyle, PointRenderer becomes ElapsedTimeXSource, AreaRenderer becomes VoltageXSource, and ValueRenderer becomes XSource.

The risky part is that the current and voltage classes trade places in file history. I have to keep the bodies straight: the current style returns iiso and the voltage style returns abs(uiso). ValueConfig.xSource needs the new base type. Every other reference to the old names, in all the configs and probably elsewhere, needs updating. A test should confirm that each config's axes and x source return the same values as before for a sample result.